The adapters use meaningless parameter and field names such as `i`, `arg0`/`arg1`, `arg2`, `view` for a container, and a holder field called `holder`. This makes the code hard to read and easy to misread. In OrderAdapter, for example, the bind position `i` is used in several places: picking one of the images, choosing the plan from mList, and building the purchase intent. The class comment also refers to `i`. I want these renamed to descriptive names, so the adapters read clearly and match the framework's own naming. Behaviour must not change.

Right now OrderAdapter's onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes the adapter position as `i` too. In onBindViewHolder, `i` goes into mOrderAdapterHelper.onBindViewHolder along with getItemCount(). It also drives the `i%4` switch that picks one of four drawables, and it selects the plan through `i%mList.size()` for the name, the price and the `type` extra on the OrderWebActivity intent. The class comment describes the mapping as `i % mList.size()`. With the same name used for two unrelated meanings in sibling methods, a reader has to check each time whether `i` is a type or a position.

I want to rename these to `viewType` and `position`, which match the RecyclerView.Adapter parameters. The same applies to the other adapters. In PagesAdapter the `arg2` parameter becomes `parent`. In TodayPageAdapter and TodayImgAdapter, `arg0`/`arg1` become `view`/`object` and the ViewGroup becomes `container`. In ShouCangAdapter the ImageView field `holder` becomes `placeholder`, which also removes the confusing `holder.holder`. This is a pure rename and not a restructuring. Every existing expression stays as it is with only the identifier changed, so the modulo logic, the `mList.size()>0` guard and the click branches remain identical.

The one thing to watch is the anonymous OnClickListener inside onBindViewHolder. It captures the bind position to build the intent, so the renamed parameter has to be usable from the inner class just as `i` is now. I will check the declaration compiles after the rename and that every use, including the class comment, is updated so no stray `i` is left. The rename in ShouCangAdapter touches the ViewHolder constructor and the ImgLoadCall callbacks, so all of those references have to change together. While I am in the neighbouring files I can fix the comments that still mention older method names, tidy the redundant local in getSectionForPosition, and use Color.TRANSPARENT in place of 0 where the meaning is identical.

Since nothing should change at runtime, a test should pin the existing behaviour. Binding position 7 with three plans should show plan index 1, and the image should follow position modulo 4. An empty mList should set only the image and colour without dividing by zero. Clicking order for a position should send the id of the plan at position modulo the list size.